The top bar, bottom bar and bottom sheets of the Strong dictionary screen build their fixed decorations inline: the menu and settings icons, the previous/next chapter arrows, and the drag handles of the commentary and definition sheets. None of these depend on screen state, yet each is written as a fresh lambda inside the screen function. I want each of these fixed pieces to be a single shared instance that the screen refers to. The screen should look and behave exactly as it does now: same icons, same enabled rules, same click actions.

Today StrongDictionaryScreen passes trailing content lambdas to its buttons. IconButton(onClick = onMenuClick) draws Icon(Icons.Default.Menu, null), and the settings button draws Icons.Default.Settings. The two TextButtons in the bottom bar draw KeyboardArrowLeft and KeyboardArrowRight, enabled only when selectedChapter > 1 and selectedChapter < chapterCount. Both ModalBottomSheets, the commentary one and the definition one shown when selectedDefinition != null && hasStrong, take dragHandle = { BottomSheetDefaults.DragHandle() }. None of these bodies reads a local, a parameter or any state. Only the other arguments, such as onClick, enabled and onDismissRequest, carry anything dynamic.

Since those bodies capture nothing, nothing requires them to live inside the screen. I plan to hold each one once in a shared object, StrongScreensSingletons, and pass it by name through the content and dragHandle parameters, while onClick and enabled stay exactly as they are. The member names in that holder, such as `lambda$815695742`, are unclear and need backticks to be legal Kotlin. They are not meant to be read, so I'll keep each reference next to a call whose purpose is already plain from its arguments. I don't plan to pull out a small helper composable like a StrongIconButton. That would change the call structure and the parameter surface, when all I want is to stop re-creating constant content.

The types need care. IconButton's content is a plain @Composable () -> Unit. TextButton's content takes a RowScope receiver, so the two arrow singletons must be declared as @Composable RowScope.() -> Unit or they won't fit. ModalBottomSheet's dragHandle is a nullable composable lambda, and the shared values must keep calling BottomSheetDefaults.DragHandle() rather than becoming null. Otherwise the sheets would silently lose their handles. Each icon also has to keep its null contentDescription, so accessibility output does not change. The comments in the file about the disabled arrows and the hasStrong guard still describe behaviour that lives in the arguments I'm leaving alone, so they stay.

Several other things need a look once the bodies move. Imports in this file for Icons, the individual icon vectors, Icon and BottomSheetDefaults may become unused, and I need to check whether anything else here still uses them before removing them. The holder also has to sit where StrongDictionaryScreen can see it, probably in the same package. Other screens are getting new card components around the same time, but nothing about those cards needs to change for this.

A test should confirm that the top bar still shows the menu and settings buttons and that each fires its own action (onMenuClick, and showSettings becoming true). It should check that the previous arrow is disabled at chapter 1, the next arrow is disabled at chapterCount, and both dispatch previousChapter() and nextChapter() when enabled. It should also confirm that both sheets still render a drag handle, and that the definition sheet stays hidden when hasStrong is false.